In the VOD screens, leaving one genre and opening another, or running the same search again, briefly shows the previous list's rows in the grid until the server replies. Users can see and even pick stale titles that belong to a different genre or an earlier search. The grid should be empty until the new answer arrives.

Right now, when a VOD list job starts, the grid adapter probably keeps whatever rows the last genre or search left in it, and it is only replaced when the vod_list response comes back. Going back from genre 1 and entering genre 2 therefore shows genre 1's eight rows for a moment. Re-entering the same search shows the old single match the same way. The fix belongs in the code that starts the list request: clear the grid's data when the request is issued, not when the reply arrives. Clearing on the back key would be the other obvious spot, but it misses any path that reopens the grid directly. I still need to check where the adapter gets its data and that clearing it does not disturb focus or paging state.

The test has to pin down the window before the answer. Holding the server's monitor while pressing Enter blocks the response, so asserting getCount() is 0 inside that block proves nothing old is left. After the block it awaits the new genre with 10 rows, and for the repeated search it awaits one more vod_list request and one row.